The plugin invoke route cannot use the search fetcher the way it needs to. It has no language to pass, and it cannot hand over the session's last error. The search should work without a language. The error that led to a search should be logged alongside it. An empty search should reach the route as "no results" so it can answer 502 SEARCH_NO_RESULTS.

Right now `PluginDataFetcher` requires `lang`, and `fetchData` promises a non-null `JsonObject` straight from `WebSearchTool.search`. The route builds the fetcher with only `query`, `maxResults` and a named `errorContext = errorHint`, and it treats a null result as no results. So `lang` needs a null default and a new optional error-context parameter. When that context is present, `fetchData` prints it as a `[WF-SEARCH]` line, cut to 120 characters so a long provider message doesn't flood the log. The return type becomes `JsonObject?` so an empty search can pass through as null. I still need to check that `WebSearchTool.search` accepts a null `lang` and can return null.

`fetchData` is a member extension on `CoroutineScope`, and its doc comment admits the body never uses that scope. Dropping the receiver would be tidier, but it changes the signature. Instead the route calls it inside `runBlocking` with `with(fetcher) { fetchData() }`, which supplies both receivers. Tests should check that a null search result reaches the caller. They should also check that the log line appears only when an error context is given, and that it is truncated.